In the user enrollment flow, several names describe the wrong thing. The enroll callback stores the submitted UserInfo as "contract". The fragment calls the image view that holds the bank card photo a vehicle license view. Both names mislead anyone reading or changing this code. The names should match what the values really are, and the behaviour should stay exactly the same.

Today UserEnrollCallback keeps the UserInfo it is given in a field named contract. On a successful response it sends the regist broadcast, passes that object to UserAuditResultFrag.launch, and then calls frag.exit. The object is user info, not a contract, and the name probably comes from the fragment class name UserEnrollContractFrag. Elsewhere the same confusion shows up: the image listener writes bankCardFacade when the loaded view is vehicleLicenseView. I plan to rename the field and the constructor parameter to userInfo, and the doc comment will say "submitted info" instead of "submitted contract".

This is a rename only, so nothing should change at runtime. The field is private, so no other code reads it by name. The fragment's image view becomes bankCardView. Its uses in onCreate, in onClick, and in the listener's reference comparison must all change together, or the build fails. The layout id enroll_car_pic keeps its name, since renaming it would mean editing resources. A test should confirm that a successful response still launches the audit result with the same UserInfo instance that was passed in.